The swipe-to-dismiss motion code is hard to read and maintain. SwipeDismissBehavior exposes its settings and state under single-letter names (a, b, d, e, f, g, h, r), and the drag callback extends a project-local base class with nonstandard method names instead of the usual drag callback API. The DeferredTask that reposts settling frames also looks up an unused ViewCompat map. The wanted outcome is descriptive names and standard callback methods, with behaviour unchanged.

In its kind 0 branch, DeferredTask reads swipeDismissBehavior.a as the ViewDragHelper. While continueSettling(true) returns true, it reposts itself with view.postOnAnimation. Otherwise, if dismissOnEnd is set, it calls onDismiss on swipeDismissBehavior.b when that is non-null. Before posting, it also assigns ViewCompat.viewAnimators to a local WeakHashMap that nothing reads, so that line and its two imports can go. I am renaming the fields on SwipeDismissBehavior to viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, and r becomes canSwipeDismissView. Every reader then has to follow, including this task, SwipeDragCallback and the test. Keeping the old names with comments would just carry forward the thing that makes the code hard to follow, so I am not doing that.

SwipeDragCallback now extends ViewDragHelper.Callback directly, so its overrides take the real names: tryCaptureView, onViewCaptured, onViewDragStateChanged, and the clamp and position methods with their full parameter lists. The kind 1 branch is only a comment fix. It hands the lifecycle event to the LifecycleRegistry once and then sets dismissOnEnd, and the old comment named a method d that does not match that. The test should pin down that settling still reposts until it finishes and then dismisses. It should also check that clamping by direction, the alpha fade and capture refusal for a different pointer all still behave the same under the new method names.